In the sound settings screen, granting storage permission leaves the storage access toggle unchecked, as if access were still off. Also, closing the tone selector popup by tapping outside it lets a previewing tone keep playing. After a grant the toggle should read as on and no longer be toggleable, and dismissing the popup should stop the preview.

Right now, when PermissionHelper.checkStoragePermission reports onPermissionGranted, the callback calls storageAccessToggle.setChecked(false). That shows the opposite of what just happened. Once permission is granted there is probably nothing left for the toggle to do, so I'll set it checked and disable it. That stops the user from flipping it back and leaving the UI out of step with the real permission state. I still need to look at how the toggle is set up when the screen first opens with permission already held, so both paths agree.

For the tone selector, mToneSelectorPopup is made outside-touchable, with a background drawable so that taps outside it dismiss it. That dismissal path never stops the tone being previewed. The cleanest single hook is an OnDismissListener that calls MCController.getInstance().stopToneSetting(actContext). It covers outside taps and any programmatic dismiss, instead of patching each close button. Stopping an already-stopped tone probably needs to be harmless; that's worth checking. Tests should pin down two things: the toggle is checked and disabled after a grant, and the preview stops when the popup is dismissed by an outside touch.